The notification content renderer is hard to read because it relies on helpers with unclear short names like `d_2.D(...)` and `g_2.B()` for its spacing and background. This sweep across the Compose UI code aims to replace such names with descriptive ones. Here the goal is that the padding, list spacing and background read clearly while the notification card and list look exactly as they do today.

Today `NotificationContentRenderer` builds the 76-high banner by padding a full-width modifier with `d_2.D(8)` horizontally and `d_2.D(6)` vertically, then backgrounding it with `g_2.B()`. The lazy list spaces its items with `Arrangement.spacedBy(d_2.D(12))`. Both helpers come in through imports of `com.bumptech.glide.d_2` and `coil3.network.g_2`, and nothing at the call sites says what they produce. Other files in this sweep already swap names like `k2`, `a0` and `se` for descriptive ones, and one of them calls `g_2.j` through the new name `ColorResourceCalls.colorResource`, so this file should follow suit.

For the dimensions I plan to call `com.cyritra.app.core_compose_ui.utils.ComposeTextUtils.dimen` with the same 8, 6 and 12, fully qualified, so nothing else needs importing. I still need to confirm that it scales exactly as `d_2.D` does. I have no descriptive counterpart for `g_2.B()`. Once the `g_2` import gives way to `ColorResourceCalls`, that call has to become fully qualified as `coil3.network.g_2.B()` to keep compiling. The `d_2` import becomes `ScaledDimenCalls`, which the calls here probably no longer use, so lint may flag it. The selector comment and the `NotificationListBuilder(1, ...)` call stay untouched. A Compose UI or screenshot test should pin down that the banner padding, the 12 spacing between cards, and the background colour are unchanged.